The repository factories in com.selmeria.api.repository, AccountRepositoryImpl_Factory among them, are typed against unclear interfaces: they take ch.DependencyProvider and implement zg.Provider. Components and tests that work with standard javax.inject.Provider instances and Dagger's Factory contract cannot hand them to these factories or treat the factories as Dagger factories. Each repository factory should take standard javax.inject providers in its constructor and in create, and should be usable as a Dagger factory. Its behaviour should not change: the same seven-provider argument order, and a new repository built on each get().

AccountRepositoryImpl_Factory stores seven providers, one per repository constructor argument: dispatchers, endpoint, the notification prefs mapper, the prefs request mapper, and the status, initiation and verification activation mappers. The fields, the constructor and the static create method are all typed as ch.DependencyProvider, and the class itself implements zg.Provider. It is unclear what those two types add. The comments describe ordinary provider behaviour. The constructor only stores the providers, and get() pulls from each one and casts. Nothing in those comments needs anything beyond a plain get().

The problem is that these types are nonstandard. Any caller that holds a javax.inject.Provider, which is what Dagger components and most tests produce, has to adapt it before calling create. The factory also does not satisfy dagger.internal.Factory. The other repository factories in this package carry the same ch and zg types: FlagRepositoryImpl_Factory, AuthRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory. PriceDataRepositoryImpl_Factory even implements a zg.Factory. So I am moving the whole package together. Every factory will import javax.inject.Provider for its inputs and dagger.internal.Factory for what it implements. There is also an AccountRepositoryImpl_Factory in the auth repository package that is going the same way.

That auth-side factory suggests a different shape. It keeps dagger.internal.Provider fields and adds a create overload that takes javax.inject.Provider and wraps each argument. I am not copying that here. This file has only one create method, and a second overload would give seven same-typed, raw parameters two entry points. Both would have to stay in sync on argument order, and a swap in either one fails only as a ClassCastException in get(), as the existing comment warns. Using javax.inject.Provider directly for the fields, the constructor and the single create keeps one path and one order. The raw types and the "unchecked"/"rawtypes" suppression stay as they are.

On edge cases, the constructor still only assigns fields. A null provider therefore still surfaces as a NullPointerException on the first get(), not at construction, and the comment saying so stays accurate. The argument order in create and in the constructor does not change. I still need to check that get() compiles against javax.inject.Provider. It should, because that interface exposes get(). I also need to check that every call site passing ch.DependencyProvider instances, probably in generated components or hand-written modules, is updated or already holds javax providers. Anything that expected these factories to be a zg.Provider needs a look too.

A test should build the factory through both the constructor and create, using javax.inject.Provider lambdas that return stub dispatchers, endpoint and the five mappers. It should check that get() returns a fresh AccountRepositoryImpl on each call, and that the factory is assignable to dagger.internal.Factory. It should also pin down the documented failure modes. A null provider must not throw at construction but must throw on get(). Swapping two of the mapper providers must produce a ClassCastException in get(). That way a later reordering of the parameters gets caught.